The timetable screen decides whether to show the course-type filter menu and the "my courses" button by reading raw institution flags and a generic membership check. Other screens now ask the user session purpose-named questions. This screen should do the same, so each rule is readable and kept in one place, and what users see must not change.

Today the screen adds the filter menu when `institution.canLive` is true and `institution.hasProhibitLive` is false. It adds the "my courses" button when `canLive` is true and `isMember()` is false. The comment says what that second check really means: a user with live courses whose course list is hidden gets no button. Using `isMember()` hides that intent. I'll move to the session's named predicates. I'll use `isCourseListHidden()` rather than `isStudent()`, since the comment frames the rule as "course list hidden", not "is a student". `isCourseListHidden()` returns `isMember()` directly, so the button behaves exactly as before.

For the live checks I'll use `hasLiveCourse()` and `isOfflineTeacher()`. I still need to confirm they map one-to-one onto `canLive` and `hasProhibitLive`, probably as thin wrappers. If either adds extra conditions, the menu's visibility would shift. A test should cover all combinations of the two live flags and membership, and check when the menu and the button appear. The combination with live courses and a hidden course list must show no button.